The comments and names in the Databricks snapshot generators no longer match what the code does. The foreign-key comment says system objects dropped in bulk come back through the per-table cache path. Comments and names should say what actually happens, so readers aren't misled.

In the bulk loop over foreignKeysByTable, each ForeignKeyData is skipped when database.isSystemObject is true. Otherwise it is attached to its table's outgoing foreign keys and added to the schema. The comment above this check says the skipped keys stay in foreignKeysByTable and that a later per-table visit through the cache path adds them anyway. That describes a leak that I believe the cache path no longer allows. Before rewording, I need to check that the per-table path reading foreignKeysByTable applies the same isSystemObject test. The comment should then say that both paths drop system objects. The code itself stays as it is.

The same stale wording sits in the unique-constraint generator, so its bulk-loop comment needs the same correction. Two names also mislead. The scratch key WORKSPACE_DISABLED_MESSAGE_LOGGED_KEY actually guards the "no bulk cache found" message. In the table generator, isUseUnityCatalog returns true when it falls back to the base generator. Renaming them is cheap, and each is used only in its own class. Nothing should change in behaviour. A test worth having would snapshot a schema with a system-object foreign key and check that it appears on neither the bulk path nor the cache path.